The container-elements test has its own private helper for checking the classes of a child list in order. The dictionary-elements test repeats that check by hand with long asList comparisons, or checks only the first child. I want one shared check so both tests assert child order the same way and in full.

Right now ContainerElementsTest holds a private static assertClasses. It checks that the list size equals the number of expected classes, then compares each element's runtime class by position. DictionaryElementsTest cannot reach it. So it builds asList lists of getClass() results by hand. In one place it checks only get(0) of getRevesAndDevesAndCits and never asserts the size. These are clumsy to read, and they can miss extra or missing children.

The tests already share static assertions through the Xml helper class in org.fa.tei.jaxb.facustomization, such as assertWritten, read and write. So I'll move assertClasses there as a public static method with the same body, and import JUnit's assertEquals into Xml. ContainerElementsTest then drops its private copy and imports it statically. Its call sites should keep working unchanged, but that is worth a quick compile. DictionaryElementsTest is in a different package, org.pritaria.teidictionaries.jaxb, so the method must be public. There I'll replace the manual comparisons for sense, seriesStmt and the mixed-children ordering test. The sense check now also asserts that the second child is a Ref, which the existing cast to Ref already assumes.